The bookshelf drawable, which paints the network hint icons on the shelf background, still calls the shared bitmap cache and some shelf accessors through short, unclear names such as `a.c.nX().b(...)`. The cache class, its methods and the accessors on the adapter and activity are being given descriptive names across the project, and this file has to follow or it will not compile. The hint should look and behave exactly as it does now. Afterwards, someone reading the drawable should be able to tell what each call does without tracing it through several layers.

Today the drawable looks up the `web_left` and `web_right` bitmaps twice. The first time is in the constructor, using a key built from `TAG` and the resource id. The second time is in `draw`, whenever either cached bitmap is null or recycled. Both lookups go through `org.geometerplus.zlibrary.ui.android.a.c.nX().b(res, imageKey)`. After the reload, `draw` paints the left icon at `WEB_PADDING_WIDTH` and `bounds.top` only when both bitmaps are usable, the book adapter reports 0 from its tab-index accessor, the activity is non-null, and the activity's hint accessor returns true.

The shared cache now has descriptive names. Other call sites already use `BitmapPool.getInstance()` with `clearAll`, `recycleByOrientation` and `recycleByKeyPrefix`, so I am switching both lookups here to `BitmapPool.getInstance().getOrientedResourceBitmap(res, imageKey)`. I keep the full package path inline, as the shelves frame does, so the imports stay the same. The key format stays as it is. That matters because the frame frees bitmaps by `TAG` prefix in `onStop`, and by orientation in `onSizeChanged`, through the same pool.

The visibility check also has to follow the renamed accessors: `getCurrentTabIndex()` becomes `getViewModeValue()`, and `isNetworkHintVisible()` becomes `isNetworkAvailable()`. I am treating these as pure renames, so the comparison with 0 and the surrounding null checks stay untouched. The new activity name reads more like "is the network reachable" than "should the hint show", so I still need to confirm that its body is the old one. I also need to confirm that view mode 0 still means the first tab. If either meaning drifted, the hint would appear in the wrong state. The comment above the check still describes the intended rule, so I am leaving it as it is.

I am not changing two edge cases. The constructor calls `webRightBitmap.getWidth()` without a null check, and `draw` only re-fetches a bitmap after it is null or recycled. This work should not alter either behaviour. A test should pin down that the hint draws only when both bitmaps are valid, the view mode is 0, and the activity exists and reports true. It should also check that a recycled bitmap is fetched again on the next draw.